The sign-in error test calls settle() after the "验证码已发送！" toast and then asserts the same toast again. That proves nothing new. It also doesn't show that the verify-code answer was handled to the end. For a single company, the screen should end up with the company picker hidden and the terms line showing. The test should say so directly.

Today the test clicks send_verify_code_btn and waits with settle until the latest toast reads "验证码已发送！". It then calls settle() again and re-checks that same toast before asserting that corp_layout is GONE. The second check only repeats the first. Worse, a hidden corp_layout can't tell a single-company result apart from an answer whose handling stopped early, since the picker is probably hidden in both cases.

I'll drop the redundant settle and toast assertion and keep the GONE check. I'll add a check that protocolTitleTextView is VISIBLE, which is the positive sign that the single-company path ran to completion. A short comment will say that. The rest of the flow stays the same: typing backend.lastCode, clicking login_btn, and waiting for the "请输入正确的手机号和验证码！" toast. If the view is not VISIBLE right after the toast settles, the login screen's handling of the answer needs a look.